Logging in the app runs through several separate helpers: LogUtil from two packages, LogUtil2, and DebugFlags. Every class, including MiPushPermissionActivity, should log through one shared logger. Then output and debug behaviour are controlled in one place and no longer differ from file to file.

MiPushPermissionActivity imports com.lornelia.dlbaselib.util.LogUtil. It calls LogUtil.log(logTag, ...) once, when isSuccess is true after the permission result, just before App.registerMiPush(this). Other classes use com.lornelia.cloud.util.LogUtil, LogUtil2.isDebug or DebugFlags.debug, so logging is spread across several helpers. The codebase is moving to com.fennevia.util.AppLog. Here I swap the import and change the call to AppLog.log with the same tag and message.

AppLog is meant to offer the same method names as the old helpers, such as log, i, d, print, logFormat, debug and isDebug. The call site here therefore changes only its receiver, not its arguments. That keeps each file's edit small and easy to check. The grant check, the MiPush registration and the finish behaviour stay as they are. A build check should confirm that AppLog.log(String, String) resolves. Any remaining uses of LogUtil from either package still need a search across the project.